Across the Android codebase there are casts that do nothing. View lookups are cast to View, string resources are cast to String, and iterator entries are cast to the type they already have. This happens in ArrangeFiveActivity and in many other classes. The casts clutter the code and set off lint and IDE warnings that bury real ones. Remove them everywhere with no change in behaviour.

In ArrangeFiveActivity, the five digit-position containers (wanView, qianView, baiView, shiView, geView) are set from findViewById and cast to View. Those fields are already typed as View, so the cast does nothing. Likewise, setCaizhong receives getResources().getString(R.string.arrange_5) wrapped in a String cast, and getString already returns String. None of this changes what the activity does; it only adds noise and draws redundant-cast warnings. I drop just those casts. The narrowing casts such as (TextView) on the ball_million lookups stay, because they really change the static type and are still needed without generic lookup helpers.

The same cleanup belongs in the other files with identical patterns. That covers inflate results cast to View, getString results cast to String inside equals, and an iterator's next() cast to Map.Entry<String, String>. It also covers list elements cast to String and a (float) applied to Float.parseFloat. I should confirm those list getters are probably typed List<String>, because if any is a raw List, removing the cast would break compilation. There is nothing to test beyond a clean build with fewer redundant-cast warnings, because runtime behaviour, including the shared IConstants.list_five append, stays the same.